The hot-car bean is called CarModel2, a name that says nothing about what it is. It is the single hot car model shown on the home list. Readers of the adapter, fragment, presenter and tests have to look up what "2" means. Rename it to something descriptive, with no change in behaviour.

CarModel2 is the bean for one row of the home hot-car list. CarTypeAdapter binds it, HotFragment casts clicked rows to it, HotCityListResponseListener parses responses with its CREATOR, and requestCarList in CarListPresenter casts carInfo to it to read getModelId for the carType parameter. The name gives no hint of that role, so I am renaming the class and its factory to HotCarModel and HotCarModelFactory. Fields, JSON keys and the constructor body stay as they are. In this presenter the change is the import, the cast and the comment saying carInfo must be that type, or the cast throws.

Leaving a deprecated CarModel2 subclass as an alias is an option, but it would keep the vague name alive. A clean rename is simpler. Every reference has to move together, including the Chinese doc comment in CarTypeAdapter and the cast in HotFragmentTest's rows(). I still need a project-wide search for leftover references, such as reflection or string uses. The existing test should keep passing, since names come from getCarName as before.